The code that reads the text of list rows is clumsy. One test names android.view.View by its full package path inline, while every other Android type in that test is imported. The wanted outcome is code that reads consistently and is easier to scan, with no change in what the test checks.

Right now the test walks the chooser's ListView adapter from 0 to getCount(). It inflates each row with getView(i, null, list) and records the icon's created-from resource id plus the name TextView's text. The row variable is typed as a fully qualified android.view.View, unlike the imported ImageView, ListView and TextView beside it. Nothing is broken. It is only inconsistent. I'll import android.view.View and use the short name. I should check that no other View type is imported into the test that would clash, though probably none is.

At the same time, in Launch I'm pulling the row-text lookup into a private helper used by both the click search and the printing loop. The test can't reach a private helper, so it keeps its own loop. It still needs the inflated row to read the icon drawable anyway. The test's assertions stay exactly as they are: the same resource-id-and-name strings per row, so it keeps pinning down the chooser's rows.